The consultation history screen's action bar setup is a row of unclear one-letter calls that nobody can read or check. Its launch helper `createIntent` should also be renamed `newIntent`, matching the other screens. The screen must keep behaving exactly as it does now.

Today `setupActionBar` runs inside `supportActionBar?.apply`, so nothing happens when the theme has no action bar. It makes five calls: `t(false)`, `s(true)`, `u(false)`, `v(true)` and `y(...)` with the first-call consultation history title. I take these to mean the standard `ActionBar` setters: hide the home icon, show the up arrow, hide any custom view, show the title, and set the title. I use those named methods with the same boolean values and title string. The null-safe `apply` stays, so a missing action bar is still skipped. The display flags are independent, so the order I call them in should not change the result.

I rename `createIntent` to `newIntent` in the companion. It still builds a plain `Intent` for `FirstCallConsultationHistoryActivity` with no extras. Every caller of the old name has to be updated, and I still need to search the project for them. A test should check that the intent targets this activity and carries no extras. It should also check that the action bar shows the up arrow and the title, and does not show the home icon or a custom view.